Opening the pet-picker dialog from the add-casebook screen goes through a Companion alias, a FragmentActivity temporary and an import that exist only for that call. The same boilerplate appears in other fragments. Dialog launches should read as one direct call and behave exactly as they do now.

In ShwwAddCasebookFragment, the layoutPet click listener copies ShwwPetTimeSelectedPetDialog.Companion into a local, stores requireActivity() in a FragmentActivity local, and then calls show with petId and a Function1 that forwards to onPetSelected. The FragmentActivity import is there only for that local. None of this changes what happens. It is ceremony that makes a simple launch hard to read. I'm writing Companion.show(requireActivity(), petId, callback) inline and dropping the unused import. The home and pet-time fragments get the same cleanup, including the spots that wrap the activity in Intrinsics.checkNotNullExpressionValue.

Evaluation order stays the same: requireActivity() still runs when the click happens, before show is called. The arguments stay the same too: petId is read from the fragment field at click time, and the same callback is passed. I'm not adding a helper method, since one inline expression is already short. A check should confirm that tapping layoutPet still opens the selector with the current petId and that choosing a pet still reaches onPetSelected.